String and resource lookups across the SDK go through UrlDispatcher, a class whose name points to URL routing, not resource access. This confuses anyone reading the real-name, login, pay, bind-phone and init flows. ResUtils already holds the context that init sets, so resource access is split between two places. All these lookups should go through ResUtils, with the same resource names and the same user-visible messages and callback strings as today. The behaviour of each flow must not change. This includes real-name verification, where a transport error notifies the callback but shows nothing on screen.

In RealNameCallback, every user-facing string is fetched through UrlDispatcher.dispatch over UrlDispatcher.getResourceId with a name and the "string" type. onError passes "wy_net_work_error" to WyGame.sIResultRealName.onFail when that callback is set. A successful verification shows "wy_real_name_success" through fragment.showMsg. A failed status sends the network error text both to the callback and to showMsg. The catch block only notifies the callback and prints the stack. None of this is broken. The problem is where the lookups live: a class named for URLs does resource work that belongs with ResUtils. InitUtil already calls ResUtils.setContext(activity) before anything else, so the context these lookups need already sits in ResUtils.

I am moving every call site onto ResUtils and keeping each resource name and type exactly as it is. A wrapper that forwards from UrlDispatcher to ResUtils would leave the misleading name in place. I am also not adding per-message constants, because that would spread the change beyond a pure lookup swap. The same pattern covers other places. InitUtil reads the "wy_base_urls" array and the no-network dialog texts. ConfirmExitListener, LocalPayFragment, PhoneLoginPresenterImpl, LoginPresenterImpl, BindPhonePresenterImpl and SendAplCallback each have their own strings. AccountLoginTest resolves view ids the same way, and loads the privacy text through MarqueTextView.loadText. I remove each UrlDispatcher import as its file switches. Any remaining users still need a look before UrlDispatcher itself can go.

The edge cases are about behaviour parity. onError must keep notifying only the callback and must not call showMsg. A null sIResultRealName must still be skipped. The success path must still call onVerifyFinished with true after showing the message. Resolution depends on ResUtils having a context. That is probably fine, since init sets it first, but any lookup that could run before InitUtil deserves a check. The lookup for "id" and "array" types has to behave like the old one, not only "string".

A test should pin that successful verification shows the text of wy_real_name_success. It should also check that a failed status hands the wy_net_work_error text to the callback and to the fragment, and that a transport error reaches only the callback. AccountLoginTest, now resolving ids and the privacy text through ResUtils, should still find its views and match the content.